The share card's blurred background no longer builds, because the call that turns a BlurTransformer into its image transformation still uses an old accessor name. The blurred poster background in the major share card should build and render as before, and the transformer should be obtained the same way as in the other share fragments.

In bindBackground, the code loads the poster as a bitmap with no target view and relies only on the BitmapCallback. When the poster URL is empty it falls back to a fixed default image, so there is always something to blur. It creates a BlurTransformer from the application context and passes the result of its create() accessor into RequestOptions.Builder.transformation. The topic comment share fragment does the same thing through getTransformation(), so two call sites use two different names for one job. That suggests the transformer now exposes a single method, and the other call sites are moving to build().

The fix is small. I switch this call to build() and keep the URL choice, the 310 px resize, asBitmap and the callback body exactly as they are. I should check the rest of the project for leftover create() or getTransformation() calls on BlurTransformer, since any one left behind would break the build. A test should confirm two things. An empty img still requests the default image, and a non-empty one is resized to width 310. In both cases the callback should receive a blurred bitmap.